Text file parts sometimes report or send the wrong size. When reading or encoding fails partway, the byte count from the encoder is still cached as the data length. If the encoder cannot be built, the length is cached as zero, so a later send treats the file as empty. The final progress report after writing can also be dropped by throttling, leaving progress short of complete. Lengths should only be cached after a full, successful count, and the final progress report should always get through.

In the length computation, the `finally` block always flushes `textos` and stores `textos.getDestBytes()` into `lengthOfData`, even when the read loop threw an `IOException` partway. When `textos` is null, the `else` branch stores `0L`. Either way a bad value is cached, and a later call probably reuses it instead of recounting. I will track a `completed` flag, set only after the read loop finishes, and store the count only when it is true. In the null-encoder branch I will set `lengthOfData` to null rather than 0 so nothing is cached and the next call tries again. That assumes null is the "not computed" sentinel, which I still need to confirm at the callers. The same fix is needed in the other copy of this class.

Separately, the last `reportProgress` call after writing passes `false`, so throttling can drop it. Passing `true` forces it through.

Tests should check three things. A read failure partway must leave the length uncached. A failed encoder construction must leave it null. A successful write must always end with a progress report at the full length.